The catalog sort dialog's data class is named Settings2, and the use case that supplies the sort options is named CatalogSortModel. Neither name says what the thing is, and "Model" wrongly suggests data rather than an action. Renaming both would let readers of the sort feature follow it without guessing.

Today the sort dialog, its view and view state, the adapter, the presenter and both catalog use cases all pass around Settings2. That is a data class holding a layout mode string and a title resource, and its own doc already calls it a way to lay out the home catalog. The loader is called CatalogSortModel, yet it extends UseCase and builds a Single of the option list paired with the current option, the same shape as SendSortCatalogUseCase beside it. I am renaming the data class to SortCatalogModel and the loader to GetSortCatalogUseCase, so the get and send pair reads symmetrically.

This is a pure rename. Fields, the OPTIONS list, the fallback to OPTIONS[0] and the preference handling stay as they are. Every import and signature has to follow: SortCatalogView and its view state, SortCatalogAdapter, SortCatalogPresenter's injected constructor parameter, and the dialog's showSortList override. Anything else referencing Settings2, such as DI modules or tests, probably needs a look too. A test should only confirm that the build compiles and the dialog still shows and saves the chosen mode.